PackagesFragmentA no longer builds. Its layout manager and adapter fields are declared with the nested types RecyclerView.p_2 and RecyclerView.h_2, which are unclear and do not match RecyclerView's layout-manager and adapter types. It also still reads PackageData from the data package through the packagesAColumn1…8 arrays, but the offer data now uses different names. The A packages list should compile again and show the same eight fields per row from the current data.

In onCreateView the fragment makes a new ArrayList on every call, so rows are never added twice. It then loops up to PackageData.packagesAColumn1.length and builds a PackageItem from element i of each of the eight column arrays. Nothing is wrong with that logic. The fragment breaks only because of names it depends on. The field types should be the standard RecyclerView.LayoutManager and RecyclerView.Adapter, since PackageAdapter is assigned to the adapter field. The import has to point at offers.PackageData. The eight column arrays are now named offerNames1, prices1, zeroValues1, zeroValues2, limits1, limits2, ussdCodes1 and validities1, and I pass them in that order to keep the PackageItem constructor's argument order.

I keep the loop structure and the static fields as they are. I don't build a new per-row data structure, because the sibling fragments B through F follow the same pattern and need the same fix with their own arrays, for example offerNames2 with limits3 to limits6. The loop is bounded by offerNames1, so if any of the other seven arrays is shorter, this still throws an index error. A test should check that the row count equals offerNames1.length and that each row's fields come from the same index in all eight arrays.